The system bar metrics expose a method named `isTablet()`, but it really reports whether the navigation bar sits at the bottom. It is true on any portrait phone, so the name misleads readers. Rename it to describe the navigation bar position and keep the layout behaviour unchanged.

Today `SystemBarMetrics.isTablet()` returns `screenWidthDp >= 600 || portrait`. So a 360dp phone in portrait counts as a "tablet" and a 360dp phone in landscape does not. `SystemBarTint` uses it in two places. One places the nav bar view, full-width at the bottom when true and full-height at the right otherwise. The other decides whether the status bar view gets a right margin of `getNavBarWidth()` when navigation is translucent. The existing comment even has to say "the tablet case (wide, or any portrait screen)", which shows the name doesn't fit. I'll rename the method to `isNavBarAtBottom()` and leave its expression exactly as it is. Both call sites in the tint class change, and its comment gets reworded. Redefining tablet detection is not what I want, because the layout depends on bar position, not device class.

Any other callers of `isTablet()` elsewhere in the project still need a look so they can be updated too. A test should pin the boolean across four cases: portrait narrow gives true, landscape narrow gives false, and a width of 600dp or more gives true in either orientation. It should also check that the status bar gets a right margin only in the landscape narrow case with translucent navigation.